The option picker in the select-option click listener builds its popup, list adapter and layout manager from the fragment's `hostContext` field. The fragment base classes are being reworked, so this listener needs to get its Android context from the fragment in a way that still works. The popup's size, behaviour and selected-item marking should stay as they are.

When a row is clicked, the listener inflates the `pop` layout and shows a full-width PopupWindow 310 dp tall below `layout`. It fills a RecyclerView with a SelectItemAdapter and a LinearLayoutManager, marks the entry whose name matches the row's current text as selected, and attaches an OptionItemClickListener. Three of these steps read `fragment.hostContext`: the dp-to-px conversion, the adapter and the layout manager. In the fragments I'm moving over, `mContext` is being replaced with `hostContext` and the fragment base API is changing. I don't want this listener tied to a field whose home in the base class may shift, so I'll use `fragment.getActivity()`, which every Fragment has.

An Activity is a valid Context for all three uses, and `layout`, `row` and `popView` don't change. If the fragment is detached, `getActivity()` returns null, but a click can only come from a visible view, so the fragment should be attached at that point. A test should check that the popup opens at 310 dp and that the current title is shown as selected.